Recordings do not yet become real tracks. When a stream announces a new title during a recording, that title should start a new track in the recording's sidecar, so the Recordings tab shows the track list. The track list should survive restarts instead of existing only in memory. The station's favicon should also be saved as the recording folder's folder.jpg. Today the track-list bookkeeping sits in the track history repository, where it only lives in memory and does not belong. It should live with the recording machinery.

TrackRepository serves the track history: each station's heard songs, trimmed to the history limit. Alongside that it carries an in-memory MetadataCache. That is a ConcurrentHashMap keyed by album key. It has put, get, saveTracks and remove, and trackStore is an alias for it. The repository also holds a CoroutineScope on Dispatchers.IO for the recording's title callback, plus a changes SharedFlow with notifyChanged. None of this is track history. It is recording state parked in the wrong class. Because the map is in memory, recording track lists vanish when the process ends, and a recording can never show its tracks after a restart.

I'm moving ownership to RecordingController. It already runs the recordings and has the sidecars at hand. It gets a public scope and a trackStore backed by the sidecars, with metadataCache aliased to it for TrackMetadataUpdater. It also gets fetchTrackMetadata and a notifyChanged that forwards to the recording store. I could keep a thin cache in TrackRepository and mirror it to the sidecars, but two sources of truth would drift. It is simpler to strip TrackRepository back to the history alone, along with the RecordingTrack, ConcurrentHashMap and shared-flow imports. The class doc loses the sentence about recordings. Every caller that reached trackStore, scope, changes or notifyChanged through TrackRepository must now go through RecordingController or the store. I still need to search for them, especially the title callback and any collector of changes in the Recordings screen.

Several other pieces come with this. RecordingWriter exposes filePath and stationName so the callback can key tracks by folder and file. A RecordingTitleHandler type passes the writer, the title and its offset. The ICY metadata blocks must stay out of the file. The test should pin down three things. A metadata change splits a recording into two tracks in the sidecar and in listFolders. The saved MP3 is whole 417-byte frames, each starting with 0xFF 0xFB. folder.jpg is non-empty.